The layout code in ScrollableField and related menu classes reads screen dimensions through accessors named getMenuCount and getMenuIndex. These names suggest menu state, not layout height and width, so the layout math is hard to read and easy to misuse. The code should name these values as what they are.

In ScrollableField.layoutWithin, the label width comes from context.getMenuCount() minus the bottom bar height, the list top and 5. The right-edge clamp and the disabled layout-3 width both start from context.getMenuIndex() minus 5, 1 and 5. The same accessors drive MenuItem.layoutWithin and comments in ItemListPanel. In every place they are clearly used as the layout height and the layout width. The names are misleading, so I am switching the calls to getLayoutHeight and getLayoutWidth.

This is a pure rename. The arithmetic, the constants and the layout == 3 branches stay exactly as they are. The accessors are defined on the context class, which changes alongside. Every other caller and comment needs updating too, including MenuItem's getUserMessage becoming getPlatformName. I would rather grep the project for leftovers than trust memory. A test should confirm that placement results are unchanged for a fixed screen size: the clamped x, the layout-3 width, and the label width passed to placeAt.